The parental-gate job test fails now and then. When the gate asks for digits that read the same backwards, such as 1, 2, 1, the test taps them "in reverse" expecting a refusal, but that is the right answer and the gate passes. The same flakiness shows across the app-level test classes, which start before earlier work has finished. These tests should give the same result on every run.

In job 8 the test reads the spoken digits from the question's text into `asked`. To force a wrong answer it taps `asked.reversed()` whenever `asked.toSet().size > 1`. Otherwise it shifts every digit by one with `it % 10 + 1`. Distinct digits do not make a sequence differ from its reverse, because a palindrome like 1, 2, 1 has more than one distinct digit and still reads the same backwards. Then the taps are correct, `checkAnswer` reports true, and `assertEquals(false, passed)` fails, but only on runs where the random question happens to be a palindrome. The fix is to test the property that matters, whether `asked.reversed() != asked`, and fall back to the shift otherwise. The shift maps 10 to 1 and every other digit to the next one, so it always differs from `asked`. I keep the reverse path because it covers "right digits, wrong order", which the comment says the test is for.

The other source of flakiness is shared across the Robolectric suites. Tests launch the app, and work it starts in the background can still be running when assertions or the next test begin. I want one JUnit rule from the harness, applied the same way with `@get:Rule` in every job and rules class, GateJobsTest included, rather than ad-hoc waits in each test. Setup that launches the app and then acts at once may also need an explicit settle step. Data-store reads and writes in `@After` and helpers should probably go through a harness wrapper instead of a bare `runBlocking`. Which classes need that still needs a look.